The payment factories, such as the one for EwalletModule's wallet remote data source, implement an unclear local interface, sej. Its method is c(), and it takes sfs providers. The wanted outcome is that they implement Dagger's standard Factory and javax.inject.Provider contracts with get(). Components and other code can then use them directly, with no special adapters.

Today WalletRemoteDataSourceModule implements sej and holds an sfs<EwalletApi>. Its c() calls walletApi.c(), passes the result to module.provideWalletRemoteDataSource, and throws a NullPointerException ("Cannot return null from a non-@Nullable @Provides method") if the module returns null. The names sej, sfs and c() are unclear. Nothing typed against Dagger's Provider or Factory can accept this class as it stands. I could keep sej and wrap each factory in an adapter, but that adds a layer to every binding. Implementing dagger.internal.Factory and taking javax.inject.Provider directly is simpler, and get() is the method those types define.

The sibling factories need the same treatment: WalletApiModule, the unlinked wallet adapter and store factories, and the Service*/TopupStore factories, which used Provider2. Any caller that still invokes .c() or builds these with sfs instances needs a look. The null check stays as it is. A test should confirm three things: get() returns the module's result, it reads walletApi.get() on each call, and a null result raises that exact message.